The palette offers no way to list the filter pictures the app can use. Filters ship in the app's bundled assets, and more can be downloaded to external storage. The UI needs one combined list of both, with no duplicate names and in a stable order.

Today ColorPalette covers stickers, which come from files under the external assets directory, and effects such as blur. Nothing enumerates filters. Filters can sit in two places: the APK's assets under "filter" and the downloaded copy under AppUtils.getExternalFile(context, "assets")/filter. A name may exist in both places. I want each name to appear only once, so I collect the names into a TreeSet, which also sorts them, and return them as an ArrayList. I could have reused the sticker helper filesIn, but it only looks at the external directory and would miss the bundled ones.

There are a few edge cases. AssetManager.list can throw IOException or return null, and listFiles returns null when the directory is missing. Each of these should just mean no filters from that source. I skip subdirectories in the downloaded folder so only real files count. I also add getFilters as a plain accessor. A test should check the merged, deduplicated, sorted result, including when both sources are empty.